The player binding's view-id table uses raw numeric resource ids. The same goes for the other binding classes and the mapper. Any change to the resources can renumber those ids and silently break which views get bound. The bindings should refer to ids by name, so that lookups stay correct whatever ids the build assigns.

PlayerBindingImpl fills VIEWS_WITH_IDS with seven hard-coded integers such as 2131362276, each mapped to binding slots 1 through 7. The integers are only valid for one particular resource table. Adding, removing or reordering a resource can shift them, and then the table points at the wrong views, or at none, without any compile error. I want each entry to name its view: player_view, player_info_layout, player_status_text, player_channel_name, player_guideline, player_program_date and player_program_time. Then the build resolves the real value, and a rename fails loudly. That needs an import of id.ixmenex.my.R. The slot numbers stay exactly as they are, because the constructor reads views by index.

The same pattern runs through ControlsBindingImpl, HomeBindingImpl and its include layoutIds, HomeBinding.inflate, and DataBinderMapperImpl. The mapper covers both its layout table and the keyed tag R.id.dataBinding. I am converting all of these together so nothing mixes literal and symbolic ids. A test should inflate the player layout and check that every slot resolves to the intended view type.